The product-parameters subscriber still depends on a separate parameters fragment, ParamsFragment, from the detail module. When the props event carries a non-empty prop list but its hasData flag is false, the subscriber opens that fragment with its own options object. We want this case to open the same product-info panel the hasData case uses, so the parameters screen has one path and this subscriber no longer needs that fragment. The bundle-prop branch must also read the bundle props through the event's current accessor, getBundleProps, so it keeps compiling and working.

Right now the subscriber checks the props event in a fixed order. A non-empty prop list with hasData opens ProductInfoFragment. A non-empty prop list without hasData builds a ParamsFragment.FragmentOptions with enabled set to false, clears the static FloatFragment.needOpenGradient, and calls ParamsFragment.startFragment with the fixed title. Only a null or empty prop list reaches the bundle branch, which reads getBundlePropList and passes it to BundleProductInfoFragment. The second branch is the only thing tying this class to ParamsFragment and its options type.

My plan is to keep the branch but have it call ProductInfoFragment.startFragment with the activity, the fixed title and the prop list. That overload probably takes no options argument, so the enabled flag goes away. I still need to confirm that ProductInfoFragment handles a prop list that lacks hasData without assuming extra data is there. I keep the needOpenGradient = false assignment, since the hasData branch may not set it. It is static, so it stays false for every later FloatFragment. That is the existing behaviour, and I am not trying to change it here. The branch order, the try/catch that swallows exceptions, and the SUCCESS returns all stay the same. I also update the branch comment so it stops naming ParamsFragment, and I drop the import.

In the bundle branch, getBundlePropList becomes getBundleProps on the event. The event class has to expose that accessor with a type BundleProductInfoFragment.startFragment accepts, and other callers of the old name need a look. A test should check three cases. A prop list without hasData opens ProductInfoFragment and returns SUCCESS. The hasData path is unchanged. An empty prop list with bundle props still reaches BundleProductInfoFragment.